The profile-view parser and its sibling response parsers are written against a parser type that is not the standard XmlPull interface. Callers holding an org.xmlpull parser cannot pass it to them. The parsers should accept the standard XmlPull parser directly, so that profile, password and status responses can be parsed with the same parser everywhere.

Today ProfileXmlParser2.parse takes an XmlParser. It loops until END_DOCUMENT. On START_TAG it records the tag name and clears the text. On TEXT it keeps getText. On END_TAG it copies the text into ProfileInfo under the remapped meanings from the class comment, for example email into country and mobile into pincode. The constants it compares against come from that XmlParser type. I will make parse accept org.xmlpull.v1.XmlPullParser and compare against its START_TAG, TEXT, END_TAG and END_DOCUMENT constants. The comment listing the event numbers can go, because the named constants already say it. XmlPullParser's next() throws XmlPullParserException and IOException, so parse has to declare both.

The same switch applies to ProfileXmlParser, ForgotPasswordParser, ChangePasswordParser and StatusXmlHandler. ProfileXmlParser, ForgotPasswordParser and StatusXmlHandler also replace bare numbers 0 to 4 with named constants. In ProfileXmlParser, nextText becomes getText, since the loop already sits on the TEXT event. Every caller of these parsers probably needs to build an XmlPullParser and handle the new checked exceptions, and I still need to check each one. A test should feed a small profile document and check each ProfileInfo field mapping.